The view binding for the live room screen, LiveRoomBinding3, refers to its layout and child views by raw integer resource ids such as 2131558459 and 2131362243. Nobody reading the class can tell which layout or view a number stands for. The ids also go stale as soon as resources are added or renumbered, and the binding then quietly looks up the wrong views. The class should refer to the act_live layout and to each child view by its symbolic resource name, so it stays correct across resource changes and can be read and checked against the layout.

Right now inflate passes a hard-coded integer to inflater.inflate. The bind logic sets the local id to a literal before each ViewBindings.findChildViewById call and breaks out of the missingId block on the first null. The comments already say id is set first so that a missing view can be reported by its resource name. That report only helps if the number really is that view's current id. Literals tie the class to one particular generated R table. Any change to resource numbering makes the lookups return null or the wrong view, with no compile error. The fix is to import com.teltario.fjsh.R and use R.layout.act_live for the inflate call. The lookups become R.id.emoji_view, R.id.gift_wall, R.id.linkGiftBubble, R.id.soft_input_layout, R.id.v_input and R.id.v_live.

I could instead keep the numbers and add comments naming each resource. That still leaves them free to drift, and the compiler would not check them. Symbolic references fail at build time if a name disappears, which is what I want. The control flow stays exactly as it is: the lookup order, the reassignment of id after the nested SearchBarBinding.bind so a missing vLive reports its own id, and the attachToParent handling. Only the constants change. I need to confirm every name I pick maps to the same value the literal had, especially gift_wall and linkGiftBubble, which other bindings also use. The other binding classes being converted the same way need the R import where it is missing.

A test should inflate the layout and check that every field binds non-null. Then, with a layout missing a view, it should check that the exception names that view, and that a missing v_live is reported as v_live rather than v_input.